The log submit service stops sending logs after an intent fails. The ISRUNNING flag is kept in shared preferences and stays true until the service is destroyed, so later intents skip sending. Each intent, successful or not, should release that flag when it ends, so queued logs keep going out.

Today onHandleIntent reads ISRUNNING from preferences into the running field. While it is true, the intent sends nothing. The flag is only put back to false in onDestroy. The catch block swallows any exception with printStackTrace and leaves ISRUNNING true, so after a failed submission every later intent on the same service instance is blocked until onDestroy runs. If the process dies first, the persisted flag probably stays true across restarts too.

I want the flag cleared however the intent ends. A finally block after the try/catch covers both normal completion and the swallowed exception. It also covers an early return inside the try, if there is one. Clearing it only in the catch would miss that case. I set both preferences ISRUNNING and the running field to false. Intents are handled one at a time, so clearing at the end of each should not release the flag while another send is in progress. The onDestroy reset can stay as a backstop. I also correct the comments. A test should force an exception during submission and check that ISRUNNING is false afterward and that the next intent sends.